The text field in EditTextItem is created with an input type that carries only the "no suggestions" flag and no input class. Keyboards may then treat it as a null/raw input. It should behave as an ordinary single-line text field with suggestions turned off. Fields that setEditTextAsNumber switches to numeric input must keep working.

Right now editView gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a variation flag with no class bits, so the class part of the input type is effectively TYPE_NULL. A flag like NO_SUGGESTIONS is only meaningful inside the text class. Without a class, keyboards probably fall back to raw key events or behave inconsistently, and the flag may simply be ignored. The task says the intent is a plain text field without suggestions, so I should state the class explicitly: TYPE_CLASS_TEXT OR'd with the no-suggestions flag.

I am keeping the rest of the setup as it is: the id, setSingleLine, and the text size. setSingleLine probably adjusts the input type itself, so it still runs after the type is set and builds on a valid text class. The comment says setEditTextAsNumber overwrites the input type again, so numeric fields should be unaffected; I still want to confirm it replaces the type rather than OR-ing into it. A test should assert that the default editView has TYPE_CLASS_TEXT in its class bits and the no-suggestions flag set, and that the number path still yields a number class.